CleanupAction is hard to read. Its constructor takes parameters named obj, obj2, obj3 and b, so callers cannot tell what each argument means, and the Javadoc already warns that the argument order differs from the field order. clean() copies every field into a local before switching. The class should read plainly with no change in behaviour.

Right now clean() copies kind, owner, key and registry into locals named b, owner, key and registry, then switches on b. The locals just shadow the fields and add nothing, because every case only casts and uses those values. I can switch on this.kind directly and let the cases use the fields. The case bodies already say registry, key and owner, so they need no edits once the shadowing locals are gone. That is the least churn, and it does not rename inside each case.

The constructor parameters get the names of the fields they set: registry, key, owner and kind. I keep the order (registry, key, owner, kind) so call sites stay as they are. The Javadoc about the order differing from the field order stays, and it now matches the parameter names. Sibling classes such as CleanupTask and IterableWrapper are getting the same cleanup. A test only needs to check that each kind still calls the same removals on the same objects.